SpeechArtifactViewModel reads topic_id and material_id from its saved state through an unclear accessor named `b` rather than the readable `get`. That obscures how the two ids are restored. The lookups should use the readable accessor, and the existing defaulting rules should stay exactly as they are.

In the constructor, the view model pulls topic_id and material_id out of savedStateHandle by calling a method named `b`. It is unclear what that name means, so a reader cannot tell from this line that it is a plain keyed lookup. The fallbacks that follow are what matter. A null topic_id becomes -1. material_id is kept only when it is a Long greater than zero, and anything else becomes null. Only the accessor name changes to `get`, and those conversions stay as they are.

No other files change, so the accessor probably does not get renamed on the handle type itself. Any other callers of `b` need a look so that they move over as well. A test should build a handle with topic_id missing and check that topicId comes out -1. It should set material_id to 0, to a negative value, to a non-Long and to a positive Long, and check that only the positive Long is kept.